The goods entity class in the DAO package is named Goods2. The name says nothing about what the class is, and it reads like a stray duplicate. Every list, dialog, repository and ordering screen that handles goods has to use that confusing name. The class should have a clear, descriptive name, used the same way everywhere. The behaviour of the goods list and the other screens must not change.

The goods list fragment is typed on Goods2 throughout. This covers its base class, BaseCachableRecyclerFragment, and the cast in the call to loadAfter on the last item when the adapter holds fewer than 10 entries. Its companion types, GoodsListDataSource and GoodsListView, are parameterised on the same class. So are ItemListRepository, GoodsRepository, NewTaskDialog, NewTaskContent, TopNewTaskActivity, TopNewTaskFragment, ServiceCallback and OrderingView. Nothing is broken in behaviour; the problem is only the unclear name. I'm renaming the entity to GoodsItem rather than adding an alias subclass or wrapper, because a second type would leave both names alive and mean casts at every boundary.

This is a pure type rename. Every generic parameter, import, cast and method signature must follow, or the build fails. The code comment in ServiceCallback that names the expected emitted type should change too. Parcel extras are still keyed "goods_entity", so intents keep working as long as the class stays Parcelable. If the entity is generated by a DAO generator, the schema definition probably also needs the new name, and the table mapping needs checking so stored rows still load. A test should confirm the list still pages through loadAfter, and that a goods object sent through the intent arrives intact.